When the app re-asks for permissions after a denial, or asks for them the first time, the request can include blank permission entries. Also, several denied permissions trigger repeated re-requests or settings screens. The request should contain only real permissions and fire once per result.

Both places that call ActivityCompat.requestPermissions pass allPermissions straight through: the first-time request and the retry inside the result handling. That array can evidently hold empty strings, probably as placeholders for permissions that do not apply on some API levels. Handing blank names to the framework is pointless at best and may confuse the result callback. Rather than rework how allPermissions is built, which other code may rely on, I'll filter it at the point of the request with a small helper. The helper copies every non-empty entry into a new array and leaves the field itself untouched. The check uses permission.equals(""), so it assumes no entry is null. That assumption is worth confirming.

The result-handling loop also has a gap. When it finds a denied permission, it either re-requests everything or opens app settings, then keeps iterating. With two denied permissions it fires the same action twice, so a break after the first handling is needed. A test should check that empty entries never reach requestPermissions. It should also check that several denials produce exactly one re-request or one settings launch.